The local storage key-value store API has renamed its operations, so that clearing a stored entry is now `delete()` and writing is now `put()`. EnrollmentRepository still calls the old clearing method, which leaves it out of step with that API. It needs updating so that enrollment and biometric data removal keep working and still surface failures to callers.

EnrollmentRepository currently fetches a transaction from StorageProvider using LocalStorageKeys.biometricKey or LocalStorageKeys.enrollmentKey together with LocalStorageKeys.storeName. On StorageSuccess it calls clear() on the returned store. It then branches on the result: a StorageFailure throws its error, and a StorageSuccess does nothing. The store type has moved to delete() in place of clear(), and to put() in place of write(). Other callers are changing in the same way, for example RegistrationRepository and LocalStorageWrapper for clearing, and the tab bar and data source code for writing. So the fix here is a straight rename in both clearing paths.

I keep the existing `when` on clearResult so that failures still propagate as before. I am not swallowing errors the way some other callers do. If delete() returns the same StorageResult type as clear() did, no other logic needs to change, but I should confirm that. A test should pin down two things: a delete failure is rethrown for both keys, and success returns normally.